MenuItem still refers to names that no longer exist elsewhere in the codebase. These are the old listener type `clistener`, the `TouchInput` pointer state and key-claim helper, and a `dispatch` method on the game's dispatcher. The other screens now use `ItemCallback`, `GameScreen3` input state, and `onItemChanged`, so MenuItem no longer compiles against them. It needs to use the same callback type and input source as the rest of the menus. Screens like LevelSelectScreen and MapScene construct MenuItems with themselves as the listener and must keep working.

MenuItem keeps a `listener` typed as `clistener` and takes one in both listener-taking constructors. Its pointer handling reads and writes `TouchInput.pointerPressed`, `pointerHeld` and `pointerMoved`, and hit-testing goes through `TouchInput.claimKeyAt`. When there is no listener, `fireAction` falls back to `Game.getDispatcher().dispatch(...)`. The surrounding code has moved on. LevelSelectScreen, ItemListView and MapScene implement `ItemCallback` and pass `this` into MenuItem constructors. Input state lives on `GameScreen3` as `pointerDown`, `pointerUp`, `pointerMoved`, `keyClaimed` and hit-test helpers. Listeners are invoked through `onItemChanged`.

I'll retype the field and both constructors to `ItemCallback`. The listener path already calls `listener.onItemChanged`, so that call stays as it is. The dispatcher fallback also becomes `onItemChanged`, so both paths invoke the same method; whether the dispatcher's type actually exposes it needs a look. For input, the mapping matters. The old `pointerPressed` corresponds to `GameScreen3.pointerDown`, which sets focus while inside the claimed rect. The release check pairs `pointerHeld` with `pointerMoved`, and that becomes `pointerUp` and `pointerMoved`, matching how ItemListView now treats `pointerHeld`. I'll use `GameScreen3.claimKeyAt`, keeping the same padded rectangle from `packedTable`. After firing, the pointer-down flag is cleared on `GameScreen3` just as it was on TouchInput, so one tap does not fire twice.

A test should confirm a press-then-release inside the item fires exactly once with the right `actionId` and `payload`. It should also confirm the listener is preferred over the dispatcher, and that a press alone only sets `focused` without firing.